The test helper Media.idle() treats background work as finished as soon as the AdvancedAsyncTask pool has no active or queued tasks. Results a task posts to the main looper can then start the next task in a chain, so a test may assert too early. Idle should wait until the whole chain is done.

Right now Media.idle() casts AdvancedAsyncTask's executor to ThreadPoolExecutor and keeps looping while it has active tasks or a non-empty queue. The loop always runs at least 20 iterations with idleFor(200 ms), then up to 400 in total with plain idle(). The weakness is the stop condition. A task can finish off-thread and post its result to the main looper, and that callback may launch the next task. At the moment of the check the pool looks empty even though the looper still holds a message that will start more work. On a slow machine the loop can exit in that gap.

Steps.tasksDone() already does the same pool check. I'll extend it to also require shadowOf(Looper.getMainLooper()).isIdle(), and have Media.idle() call it rather than keep its own copy. That way both helpers share one definition of "done" and any later fix lands in one place. The 20/400 bounds stay as they are. A test should run a chained load, where a posted result starts a second task, and assert that idle() returns only after the second task's result has been applied.